In chat, messages carrying a set of options for the user to pick from can't be shown. The app only knows its existing custom message kinds, so the options message isn't recognised and the user never sees the choice. The app should recognise this message type and draw it in the conversation with its own layout, so users can see the options and respond.

In the RongIM setup in MyApplication, every custom message kind is registered as a pair. The type is registered with registerMessageType, for example VideoCallEndMessage. Its view is registered with registerMessageTemplate, for example CustomizeMessageItemProvider or MyRichContentMessageItemProvider. The conversation templates are registered after that. Any message whose type has not been registered is probably never decoded into a custom content, so nothing draws it. The fix is to follow that same pattern. I register OptionsMessage next to the other types and OptionsMessageItemProvider as its template, in the same block and before the conversation providers. I also import both classes next to the other provider imports.

Registering only the type would leave the message with no view. Registering only the provider would leave the message undecoded, so both calls are needed. The message class and its provider live in the message module and still need a look. In particular, the tag on the message has to match the provider, and the encode and decode of the option fields have to round-trip. A test should receive an options message in a private conversation and check that it shows through the new provider. It should also check that the messages registered earlier still show as before.